The vote-check menu action, which refuses when the current vote already has votes and otherwise hands off to onNoVotes, gathers the integer arguments for its two dispatch calls from several unrelated helpers. One is a class from the bundled HTTP client library's protocol package, which has nothing to do with votes. This makes the listener hard to read and ties it to that library. The arguments should come from one consistent source, and the menu behaviour should stay exactly as it is.

VoteCheckListener calls PostEditorActivity.dispatch with id 1555019633 twice. Each call takes an args array holding only the activity, along with four integers besides the two literal ids. Those integers come from SpinCounter.State.spinValue, TickSource.nextTick, ChainBuilder.IconCompatParcelizer and ResponseGetBanWordsInfo$Counter.counterValue. The first result is only checked for null, and null goes straight to onNoVotes. The second result's getTotalVoteNumber is compared with 0, and a total above 0 shows the dongwon_error_5000005 toast and stops before onNoVotes. The ChainBuilder call is the only reason this file imports cz.msebera.android.httpclient.protocol.ChainBuilder.

I'll take every one of those integers from guard.OpaqueHolder.Source.value() and drop the ChainBuilder import. Keeping the per-call helpers but moving them elsewhere would leave four different sources with unclear meaning, and a single source is easier to follow. The literal ids 1555019633 and -1555019631 stay exactly as they are, and so do the args arrays, the order of the arguments and both dispatch calls. I don't know how dispatch uses the integer positions, so that needs a look before I assume the new values are interchangeable. The same swap belongs in VoteResultCallback and VoteDeleteListener. Both call dispatch 1696752553 with zzjo.write() and a null-cast PulseSource.Reader call. VoteResultCallback also holds the activity's voteView as a VoteView.

A test should pin down three cases. A null vote goes to onNoVotes. A vote with a total of 0 also goes to onNoVotes. A vote with a total above 0 shows the toast and does not call onNoVotes. It should also check that dispatch still receives the activity in args for both calls.